The JSON adapter for `SkbCommonRequest` does not build against the Moshi library the app actually depends on. It imports from `moshi`, `moshiinternal` and `util.AdapterStrings` instead of the library's real packages, and it calls reader, writer and helper methods by short names that Moshi does not expose. The adapter should compile against the standard Moshi API and keep exactly the same JSON behaviour: the `rsrvId` and `postData` keys, both required and non-null, unknown keys skipped, and the same `toString` text. The sibling request adapters need the same treatment.

Right now this adapter handles the JSON object `{"rsrvId": ..., "postData": ...}` in both directions with a single non-null String adapter. `toJson` throws a NullPointerException on a null value. Otherwise it opens an object, writes both names with their values, and closes it. `fromJson` loops over the names using an options table in the order `rsrvId`, `postData`. It skips unknown names and their values, and it reports two different failures: a present key with an explicit null value, and a key that is missing once the loop ends. All of that logic is correct. The trouble is what it calls. The imports point at `moshi.*`, `moshiinternal.Util` and a `util.AdapterStrings` helper, and the method names (`e`, `o`, `k`, `n`, `N`, `P`, `Q`, `j`, `Util.m`, `Util.g`, `Options.a`, `moshi.c`) are one or two letters whose meaning is unclear. Against the real `com.squareup.moshi` dependency none of this resolves, so the module cannot compile.

The comments and the control flow settle what each call has to be. The loop condition is `hasNext`. The call that returns -1 for unknown keys is `selectName`, and the pair that follows it is `skipName` and `skipValue`. The writer brackets are `beginObject` and `endObject`, with `name` in between. The reader closes with `endObject`. The table is built with `JsonReader.Options.of`, and the field adapter comes from `moshi.adapter(String::class.java, emptySet(), "reserveId")`. The in-loop null failure becomes `Util.unexpectedNull`, and the after-loop failure becomes `Util.missingProperty`. I keep the argument order of property name, JSON name, reader, so the error messages stay the same. I could write a local shim that keeps the short names and forwards to Moshi. That would hide the real API behind a layer nobody else understands, and every other adapter in the package would need it too. Calling the public API directly is clearer.

`toString` currently goes through `AdapterStrings.build` with the capacity 38 and an extra `"toString(...)"` argument. I replace it with `buildString(38)` that appends `GeneratedJsonAdapter(`, `SkbCommonRequest` and `)`. Those three pieces total 38 characters, so the capacity still fits, and the helper import goes away. I also change the class from `public` to `internal`. Moshi's generated adapters match the model's visibility. If `SkbCommonRequest` is internal, a public adapter whose public signatures expose it is probably a compile error. I still need to check that class's modifier and any reflective lookup of the adapter before I settle on this.

The same rewrite applies to `SkbOperateKeyRequestJsonAdapter` and `UpdateMemberRequestJsonAdapter` in this package, which use the same short names. Other adapters, including the response-side ones, probably need the same check. Every build file should declare the `com.squareup.moshi` dependency.

A test should do the following:
- Round-trip a populated request and check the exact key names.
- Check that an unknown key is skipped.
- Check that `"rsrvId": null` fails through the unexpected-null path.
- Check that omitting `postData` fails through the missing-property path.
- Check that the two errors name the expected property and JSON key.
- Check that serialising null throws the NullPointerException.
- Check that `toString()` returns exactly `GeneratedJsonAdapter(SkbCommonRequest)`.